The promote-page check still refers to the preference store key and the "already shown" flag under the old names on ModeLabels. Those labels now go by different names, so this code has to follow them. Otherwise the build breaks, and the promote page must still appear at most once.

The method gets a Preferences store from Preferences.factory, using the primary label from ModeLabels. It then reads a boolean flag stored under the secondary label. If that flag is set, showRationale is false. Otherwise, after the other checks, it writes the flag as true and returns true. The same rename is spreading through the project: AnalyticsLogger's fields, WidgetPinHelper's key, and SharedStringStore's keys all change in the other files. ModeLabels' fields probably now go by LABEL_PRIMARY and LABEL_SECONDARY. I only repoint the three references: the store lookup, the flag read, and the flag write. I keep the logic as it is.

The main thing is that the read and the write both use the same renamed constant. If they do not, the page could show every time. I still need to check that the values behind the renamed constants are unchanged, so existing users do not see the page again. A test should show that the first call returns true, sets the flag, and that a second call returns false.